The invite-user screen's view model has fallen behind the code around it. The shared invite contract, the form model, validation results, the data-result types and the flag, card, deposit and debit-card services have all been reshaped, and the view model still uses their old names and shapes, so the invite flow cannot be built or wired up the way the app builds it. Bring the view model in line with those current APIs. Behaviour must stay the same: a bad field stops the submit, a valid invite reaches the bank once, and a repeated email is refused.

Today the view model speaks an older dialect of almost every dependency. It reads validation state through a typed `value` on a generic `ValidationResult<T>`. It builds a `SavedUserEntity` on success, matches `DataResult.Error` with `DataError.Api` and `DataError.Unexpected`, and copies into form fields such as `inviteeEmail` and `depositAccountTitle`. It calls `execute()` on the card-limit calculator and the credit-card loader, `getMultipleAccounts()` for the deposit title and `getDebitCard()` on a debit repository in the deposit package. The contract it implements now exposes a non-generic `ValidationResult` and an `AsyncState<InviteUserResult>` result flow, so none of this lines up. The job is a migration, not a redesign.

The core of the work is the validation type. `ValidationResult` no longer carries a type parameter, and its raw value sits in `input`, typed loosely. Reads that need a typed value therefore need a cast: `as String?` for the name and email fields, `as UserRole?` for the role when it is copied into the form, and `as Boolean?` for terms, while the role check in `isFormValid` passes `input` uncast. For terms I then use `toBooleanOrFalse()`, which replaces `orFalse()`. I keep the existing null-to-empty-string fallback in `isFormValid`, so untouched fields still run through the required-field validators and still show as failing. The ordered startup block stays in place, now started with `launchInViewModelScope`, so the flag and limits land in `uiState` before the form observer begins copying it.

For results, success now wraps `InviteUserResult` from the snapshot's `firstName`, `lastName` and `email`, with the payload taken through `getSuccessValue()`. Failure maps to `DataResult.Failure` and carries either a `ServerError` with its `serverException` or a `GeneralError` with its `throwable`. I could collapse that `when` and pass the error straight through. Keeping the explicit branches leaves the shape close to what exists and keeps the mapping visible, so I keep them. The analytics calls are renamed to `reportInviteTap` and `reportCompleteProfileOptionsView`. The invite tap is still reported before the required-field check, as the comment there says.

The data side changes in several places. The flag read becomes `isFlagEnabled` and sets `employeeDetailsFlowEnabled`. Spending limits come from `getMireLix()`, which returns `monthlyAmount`, `dailyAmount` and `amount`. `CalleRoConfig` now takes `monthlySpendingLimitInCents` and `dailySpendingLimitInCents`. Credit cards still get only the overall credit limit, now set as the monthly limit with no daily value. The deposit title comes from `getPrimaryAccount()` and still falls back to an empty string. Debit eligibility comes from `getEligibility()` on the repository in `app.debitcard` as `DebitCardEligibilityEntity`, and the credit card from `loadAccount()`. The owner prefill now goes through a method called `getPaymentOptions`. That name is unclear for an owner lookup, so I should confirm it really returns the owner's first and last name. The address conversion becomes `toPresentation()`.

One mapping needs a second look. The current form model's fields are named `isPaymentApprover` and `isExternalAccountant`, and the only flows available for them are `editable` and `dialogVisible`. The names don't obviously match, so I should check the form model's meaning before I settle that, rather than guess. Several imports also move, such as the flags repository package and the result helpers, and the contract, `ItemFetcher` and the list resources are probably being aligned at the same time.

The test should build the view model with the same dependencies as the app's component. It should show three things: a malformed email blocks the submit with no request sent, a valid form emits loading and then one success that moves to the next page, and inviting the same email again ends in a failure from the bank.